The click-listener interface that our item grids, lists and pagers implement lives in several scattered local packages under unclear names, such as listener, app.listener and g9. Item click handling should use the adapter library's standard listener everywhere, so that these classes match the adapters they wrap and stay easy to follow.

Today MLiveLayoutGiftChildPager implements ItemClickListener, imported from the local listener package, alongside Observer and ListItemDoubleClickDetector.DoubleClickListener. The same interface is also pulled from app.listener and from g9 in other classes, which is confusing. These views and fragments already work with BaseQuickAdapter from com.chad.library. I want them all to implement that library's OnItemClickListener instead, from com.chad.library.adapter.base.listener, rather than keep a homegrown alias. I am not adding a wrapper, because it would only add one more indirection.

For this gift pager the change is the import and the implements clause. I still need to check that the existing click method's signature matches what OnItemClickListener declares, and that the adapter registers this class through the library's setter. The same swap goes into the other pagers, list layouts and fragments. In a couple of fragments the differ call g is also renamed to submitList. A test should confirm that tapping a gift still selects it and that the double-click path is unaffected.